The fields in ImageHolder have generic names (image, titleView, subtitleView, iconView) that hide what each view does in the row. Each should be named for its role: the thumbnail, the name, the count, and the check mark. Then code that binds the holder reads clearly.

ImageHolder looks up four views once in its constructor: a TRImageView from R.id.i8, TextViews from R.id.tv and R.id.tw, and a plain ImageView from R.id.i6. It stores them in image, titleView, subtitleView and iconView. Those names say nothing about the row. In it, i8 is a thumbnail, tv shows a name, tw shows a count, and i6 is a check mark shown when the item is selected. I am renaming them to thumbImage, nameView, countView and checkedView. The same thing is happening in the sibling holders such as HeadImageHolder, VideoHolder and RadioCardHolder.

Only the names change. The ids, the view types and the casts stay exactly as they are. I am keeping the comment about the ImageView and TRImageView casts and rewording it to use the new terms. Because the fields are public, every adapter or binder that reads the old names has to be updated too. The compiler will find those. A test should inflate the layout and check that each renamed field is non-null and of the expected type.